The click-callback field in FragmentSelectTitleAdapter carries a misspelled, awkward name, `clickeListenerFunction`. That makes the adapter harder to read and to search. It should get a clear, correctly spelled name. Behaviour must not change. A similar naming cleanup is wanted in ChangeLanguageAdapter, whose list field is misleadingly named `themeLists`.

The adapter stores the caller-supplied Function3<String, Integer, Boolean, Unit> in a package-private field named `clickeListenerFunction`. It assigns it in the constructor and invokes it from the item click listener in the bind method with the item string, its index and true. The only problem is the name, which has a stray "e" and reads badly. I'm renaming the field to `clickFunctionListener` and updating the constructor assignment and the lambda that calls it. The constructor parameter `clickFunction` stays as it is.

Because the field has no access modifier, other classes in the same package could reference it. I still need to check that nothing outside this file uses the old name. In the same pass I'm renaming ChangeLanguageAdapter's `themeLists` to `languageModels` to match its constructor parameter. None of this changes behaviour, so a successful compile plus the existing click behaviour (correct string and index reported) is what a check should confirm.